When a CF-e XML comes in base64, either with the "base64=" prefix or as a bare base64 payload, accented characters in names, addresses and product descriptions come out garbled on hosts whose default encoding is not UTF-8. The decoded XML should read the same on every host, so the printed coupon shows the correct text.

CfeReader takes the input either as a file path ("path="), as prefixed base64 ("base64="), or as plain content. If the result still does not contain "<CFe>", it assumes the whole string is base64 and decodes it again. In both decode spots it builds the string with new String(byte[]). That uses the platform default charset, so the same bytes turn into different text on a Windows-1252 host than on a UTF-8 host. The existing comment already points this out. The CF-e XML is UTF-8, so multibyte accented characters get split into mojibake.

The fix is to pass StandardCharsets.UTF_8 explicitly in both places and to rewrite the comment so it states the intent. I'd rather not change the default charset through a JVM flag, because that affects the whole process and depends on how the program is launched. The "path=" branch goes through PrintUtils.readTextFile, and that probably needs a separate look for the same problem. A test should decode a base64 UTF-8 XML with accented text under both entry forms and check the exact characters, ideally with a non-UTF-8 default charset.